The floor (table) screen and its end-of-day checklist need places in the app's local database to keep things. These are the table groups the screen lists, the business days that get closed, customer reservations and the terminal batch closes. Right now there is nowhere to store any of these, so the screen and the end-of-day flow cannot work.

The database helper's create step currently builds the order and kitchen tables, with kds_item last, and then seeds the owner account. The new table-screen presenter and its tests need more than that. They insert groups into table_group and query dining_table by table_group_id. They also write terminal batch results into payment_settlement, using settlement_time, batch_num, num_trans, tip_amt, total_amt, gateway_id, register_id and staff_name. End of day needs a record of each close time, and reservations need a name, phone, party size, time and table. I will add four tables in onCreate right after kds_item, with column names matching exactly what the presenter writes.

This only runs on a fresh install. Existing databases probably also need an onUpgrade step or a version bump, and I should check how the helper handles upgrades. Where dining_table and its table_group_id column get created also still needs a look. Tests should create the floor screen on a fresh database, insert groups and tables, and confirm the settlement rows are saved.